RecordingAudioActivity no longer builds against the reworked CommonDialog. Its dialogs (the re-record prompt when a recording can't be uploaded, and the upload/think-again choice) must compile and behave as before: same button labels in the same order, and the same confirm and cancel handling.

Today the lazy commonDialog wires its IFinishListener through a setListener call. The two show sites pass button texts as a plain arrayOf(...) after the colour and drawable lists. CommonDialog's surface has changed. The listener is now probably a settable property, and the label parameter is probably a vararg of String, so a bare Array<String> no longer type-checks there. MyRecordAudioListActivity already moves to the listener property in the same way, so I follow that pattern. I don't add a setListener or array overload back onto CommonDialog, because that would leave two ways to do one thing.

The fix is to assign listener directly and spread the arrays with *, keeping the arrayOf calls so the label order stays exactly the same. This matters because handlerType 1 binds the confirm button to uploading filePath, and the cancel and confirm logic, including reset(), must stay on the right buttons. The single-label re-record case spreads too. A check should confirm that each dialog shows the expected labels and that confirm still triggers upload or reset.